In the person list, tapping an item, the first-check text, the sign button or the chat button does nothing, because clicks never reach the click handler. Recycled rows for people without an avatar URL keep showing the previous person's photo instead of the default head. A null tag could also crash the tag row. All four taps should work, and every row should show the right avatar.

The view holder has an onViewClicked(View) method whose switch covers R.id.ll_content and the other bound views, and it passes the data position to the listener. Its doc comment says all four bound views end up there. Nothing wires that method to the views, though, so taps are dropped. ButterKnife is already imported, and the holder probably binds itself. I think the smallest fix is to annotate the method with @OnClick listing ll_content, item_hospitalDoctor_tv_firstCheck, btn_sign and btn_chat, and to add the OnClick import. That is cleaner than setting four setOnClickListener calls by hand and keeps the existing switch as the single dispatch point. I still need to confirm that ButterKnife.bind is called on the holder. Otherwise the annotation does nothing.

The avatar bug is a recycling issue. When imgurl is empty, no Picasso load starts, so the head ImageView keeps the bitmap from the last bound item. I'll add an else branch that sets R.mipmap.ic_default_head and update the comment to match. In the tag loop, createTag may return null, so I'll guard the addView call. Tests should check three things: each of the four ids triggers the listener with the correct position, there is no crash when no listener is set, and a row rebound with an empty imgurl shows the default image.